The home rating card logic is inverted for young accounts. Once a card has already been shown, it only qualifies again if the user has completed the rating. Users who have already rated keep being asked, and those who haven't are never re-prompted. Re-showing should apply only while the rating is still incomplete.

For users whose accountAgeByDays is under 10, the check branches on whether lastShownRatingCard is null. If no card has been shown yet, the result is simply mainViewModel.validateHomeRatingCard. If one has been shown, the current code requires ratingCompleted to be true before that validation counts. So the card reappears only for people who already finished rating. That is backwards: once someone has rated, they should stop seeing the prompt. The accompanying comment states the same inverted rule, so it is wrong too.

The fix is to negate ratingCompleted in that branch and reword the comment. I'm keeping the rest as it is: the null-user case, the 10-day bound, and the first-show branch, which ignores ratingCompleted. A test should cover a young account with a previously shown card. With the rating completed, the result should be false. With it incomplete, the result should be whatever validateHomeRatingCard returns.